The static field in Mob that remembers which camera zone the player was last bounded to is called `lastStage`. That reads as a stage or level index, and it sits right next to `stageLocked`, which means something else. Give it a name that says it holds the last camera-zone actor id. Behaviour, including saved games, must stay exactly as it is.

Today the zone-bounding code works out whether the tile position falls inside a zone measured in 320x240 screens. It applies the camera limits when `stageLocked` is false and either `lastStage` is -1 or the tile lies inside the zone. When the stored value differs from `actorId`, it sets `GameData.transitionMode = 2` and then stores `actorId`. So the field is really the id of the last zone actor, not a stage. The name invites confusion with stage state, and someone could reuse it wrongly. I'm renaming it to `lastZoneId` rather than adding a new field or a comment, because a rename keeps a single source of truth.

The -1 sentinel and the comparison logic stay the same. The save manager writes and reads this field with `writeInt` and `readInt` in the same record position. Those references have to move to the new name, and the record format must not change, so older saves still load. I still need to search for any other references. A test should check that save/load round-trips the value and that the zone transition still fires when the zone id changes.